The vessel bill import drops and loses data. If a port info XML file declares a DOCTYPE pointing to a DTD file that isn't present, parsing fails. When several records in one file share the same FileCreateTime, only the first is stored and the rest are skipped as duplicates. When an insert or the backup move fails, the error is only printed, and the source file can be deleted without ever reaching the backup folder. I want every record of a new file stored, re-imports still skipped, and failures reported rather than hidden. A file must stay in place until it has really been backed up.

Right now VesselBillParse reads the file with a default SAXReader. A DOCTYPE with a SYSTEM id makes the parser try to load that DTD, so a file that names a missing portinfo.dtd never parses. We don't validate against a DTD anyway, so I'll turn off loading external DTDs and external general and parameter entities on the reader. Shipping the DTD alongside would not help, because it is the sender's reference, not something we keep.

Duplicate detection asks getIfExist(FileCreateTime) for every list element. Once the first record with a given time is inserted, every later record with that time looks like it already exists. The key is really per file generation time, not per record. So I'll keep a set of times already inserted during the current parse, and skip a record only if the time exists in the table and was not inserted by this run. Each time goes into the set only after unsafeInvokeService succeeds. The set lives for one call, so parsing the same file a second time still skips everything.

Errors are swallowed in two places. The ServiceException catch logs through Log.writeParseLog and moves on, and the outer catch prints a stack trace and returns null. I'll rethrow the ServiceException and have the outer catch wrap whatever it gets in a RuntimeException, so the caller sees the failure. doFileMove has a worse problem. It ignores the result of renameTo and then calls file.delete(), so a failed rename destroys the source. I'll use Files.move with REPLACE_EXISTING and declare IOException, so a failed move throws before the delete runs. After a successful move the delete has nothing left to remove.

For tests, the portinfo fixture should carry a DOCTYPE naming a DTD that doesn't exist. It should also have two records with the same FileCreateTime but different BlNo. The query needs to order by BlNo as well so the expected rows are stable. After re-parsing, the count should stay at three. A second test should point the backup at a plain file instead of a folder and assert that the source file still exists after the parse fails. The logging methods are also being made synchronized in this round, with a concurrent-writer test, but that is separate from this class.